The compound-change adapter is still named `CompoundListenerAdapter` and sits in the `customizer.compound2` package. That no longer matches the `CompoundObserver` interface it serves. Users of it should import a consistently named adapter from the non-"2" customizer package, so naming stays coherent across the codebase.

Right now `SelectionSync` builds an anonymous `CompoundListenerAdapter` from `bratenia.ccma.customizer.compound2` to keep index-based selections on the right clusters when one is inserted or removed. `CompoundPathController` extends the same adapter. The interface it adapts is `CompoundObserver` in `compound2`, so "Listener" is a holdover that confuses readers. The adapter is being relocated and renamed to `CompoundObserverAdapter` in `customizer.compound`. Every subclass and anonymous use has to follow, or the build breaks.

I'm choosing a straight rename over a deprecated alias or a subclass shim. The adapter carries no behavior of its own, and keeping two names would defeat the cleanup. The overridden callbacks inside `SelectionSync` stay as they are, so the index-shifting logic doesn't change. I still need to search the project for any other reference to the old name or package. Compilation is the real test. A quick check that selections still track clusters after an insert or removal would confirm the wiring is unchanged.